The app code looks up views through `R.ViewIds.<name>` in the course list adapter and in several other adapters, dialogs and fragments. That reference probably does not match the resource class the build generates, which exposes view ids under `R.id`. As a result, these classes cannot find their views, and the project likely does not compile. The view lookups need to use the standard Android id references so the course list, search results, dialogs and the password reset screen build and bind their views again. Behaviour and layouts should stay exactly as they are.

Today the course list adapter finds all its child views through `R.ViewIds.*`. The `ExtendedViewHolder` constructor looks up the title, flag, cup images, the alphabet, words and phrases layouts, and every progress bar. `CompactViewHolder` does the same for the card, the expandable layout and the delete button. In the bind path, the adapter takes the layout from `ExtendedViewHolder.getAlphabetLayout` and queries it for the download progress bar, the retry image and `main_progress_alphabet_parent_layout`. Every one of these lookups goes through `R.ViewIds`. Ids are the only resource type spelled this way. Strings, animators and `android.R.id.content` elsewhere already use the usual nested names.

The cause is most likely the spelling of the id class itself. Android's generated `R` class puts view ids in a nested class named `id`, and nothing in these files suggests `ViewIds` is defined anywhere. So the references probably do not resolve, and the build fails. The fix is to point every lookup at `R.id` with the same member name. The names themselves, such as `courses_item_text`, `main_progress_all` and `coursesSettings`, appear to be the real layout ids and stay as they are.

I could try to keep the `ViewIds` spelling by defining a hand-written holder class that mirrors the ids. That would duplicate every generated constant, and it would drift whenever a layout changes. The generated class cannot be renamed from code, so aligning the call sites with `R.id` is the only option that doesn't add maintenance. The replacement is purely mechanical. The explicit casts to `ProgressBar` and `ImageView`, the untyped `RelativeLayout` assignment, and the generic inference of `findViewById` into the holder fields all keep working, because only the constant's qualifier changes.

Other parts of the same file need care. Lookups that already use `android.R.id`, or other resource types like `R.animator`, must not be touched. The bind code that calls `new LevelStates(activity).getDefaultStatus(...)` and sets `alphabetProgressTag` on the alphabet parent layout keeps its logic. Only the source of the view reference changes. A duplicated id shared by both holders, such as `courses_item_text` and `main_progress_all`, is fine. Each holder resolves it within its own inflated item view.

The same rename has to happen wherever `R.ViewIds` appears. That includes the search words adapter, with its view holder fields, the favourite text lookup on the decor view and the `popup_menu_container` fragment transaction. It also includes the register, referred, rate-app, users-referred and share-earn dialogs, and the password reset fragment. Other files probably carry the same pattern too. I should search the whole project for any remaining `R.ViewIds` so no single file keeps the build broken.

For verification, the first check is that the project compiles with no unresolved `ViewIds` symbol. Beyond that, a useful test inflates each course item layout, builds both `ExtendedViewHolder` and `CompactViewHolder`, and asserts that every field is non-null. That would catch a member name that doesn't exist in the layout it is used with. A bind test for the extended item should confirm that the alphabet layout still yields the progress bar, the retry image and the tagged parent layout. Similar smoke tests for the dialogs and the password reset screen, checking that their buttons and message views are found, would cover the other call sites.